The share-utility tests include one that expects sharing to QQ with an empty app id to throw a NullPointerException. That treats an incidental crash as the contract, so the suite should stop requiring it and describe only behaviour we actually intend.

Today `qqWithEmptyAppIdIsRefused` calls `ShareSDKUtil.shareToQQ` with `new QQ("", QQ.FLAG_QQ)` and asserts that a NullPointerException comes out. Nothing about that exception reads like a designed refusal. It is probably whatever breaks first somewhere inside the sharing path when the id is blank. Keeping the assertion would make any later fix that handles a blank id more gracefully look like a regression. It also means the test depends on internals it has no business knowing. The WeiXin test beside it checks a real user-facing message, the "您还未安装微信客户端" toast, and that is the kind of contract these tests should hold.

I considered rewriting the test to expect some friendlier outcome instead. But there is no defined behaviour for a blank QQ id to check against yet, and inventing one here would be guesswork. So I drop the test outright. I also drop the `assertThrows` import, which nothing else in the class uses. `assertEquals` and `assertNull` stay in use.